The multiplayer game's level countdown field is named intervalMillis, yet it holds whole seconds left until the next level. Other fields have misleading names too. Readers misjudge the timer's units and what each field holds, which makes the clock and level-up logic harder to maintain and test.

The timer task runs while the game is neither over nor finished with a level. Each run it decrements game.intervalMillis, and when the value reaches 0 (and the game is not over or won) it resets it to 30L, bumps level, shows a "Level up...!" status and calls startLevel. The comment already says it drops by one per run and gets reset to 30, so the value is a seconds countdown, not milliseconds. The name is simply wrong. I am renaming the field in MultiGame to secondsToLevelUp and updating this task's comment and three references to match. Behaviour stays identical: same decrement, same zero check, same reset value.

This is part of a wider naming pass. In MultiGame, scoreText becomes wordText, userProfile becomes wordChecker, clientThread becomes clientConnector, and similar. So every reader of these fields has to follow, including MultiGameTest's clock check, which compares the value before and after a sleep, and probably other classes I still need to grep. The existing tests should pass unchanged apart from the renamed references.